The calling code reaches Material3's Text under several names: b, render, text, show and Text, plus un3.b and TextComposables.Text. Today only b and render exist. Both also demand exact types (ConfigHolder, FontWeight, FontFamily, TextDecoration, TextAlign, Function1, TextStyle). But the callers pass values in the form they hold them, which is often wrapped or typed only as Object. So some text calls don't link, and others fail to match. Every one of those names should accept whatever the caller holds and draw the same Text, with the same defaults handling as b has now.

At present, Text.b takes a ConfigHolder modifier and the concrete Compose types for font weight, family, decoration, alignment, the layout callback and the style. It turns the modifier into a real Modifier with ConfigHolder.modifierOf and inserts a null fontStyle. It rebuilds the defaults mask so that fontStyle is always counted as defaulted: the low four bits stay, bit 4 is set, and everything above is shifted up by one. It then calls the TEXT handle with both changed flags as 0, so Text compares its arguments itself. render is a plain alias for b. Nothing else in the class is callable under the other names the code uses.

The need has two parts. The callers use more names than b and render. They also don't hand over clean Compose objects: the modifier may arrive under a different holder type, and style, weight and the rest may arrive wrapped. The fixed parameter types therefore force a link-time mismatch even when the underlying value is right. The wrapper idea is already in use elsewhere: UiModifier is now a subclass of ModifierChain, described as ConfigHolder under another name. Given that, the Text entry point should not insist on one wrapper class.

I'm widening every non-primitive parameter except the String text and the Composer to Object. b then unwraps each one just before the call: ConfigHolder.modifierOf for the modifier, ConfigHolder.unwrap followed by a cast for weight, family, decoration, align and style, and a direct cast to Function1 for onTextLayout. I keep the conversion in b alone and make render, text, show and Text one-line forwards to it, so the mask arithmetic and the exception rethrow logic live in one place. The new TextComposables.Text takes the same route through Text.b. I could add separate typed overloads for each wrapper combination instead, but that multiplies signatures for no gain, and callers that hold Object couldn't pick one anyway. un3.b is also listed as a name the code uses; I still need to check that it exists and routes to Text.b rather than copying the logic.

The main edge case is null. Weight, family, decoration, align, style and onTextLayout are all nullable defaults in Text, so ConfigHolder.unwrap has to pass null through untouched, and modifierOf must still produce the default modifier when it gets null. I need to look at both helpers to confirm they now take Object and treat null that way. If unwrap ever returns something of the wrong type, the casts will throw ClassCastException. The catch rethrows that as a RuntimeException unchanged, which is the clearer failure anyway. The defaults mask, the null fontStyle and the zero changed flags stay exactly as they are, since the callers' masks were built against the same layout.

The surrounding pieces have to agree. ConfigHolder.modifierOf must accept Object, and unwrap must exist there. The sibling shims are getting the same alias treatment: NodeUpdater gains g, applyKeyHash, init, update and applyHook, and NodeSetter, NodeFactory and ComposerApplier become open base classes with short-named subclasses. None of that touches Text, but it needs to compile together.

A test should call each of b, render, text, show, Text and TextComposables.Text with the same arguments and check that each reaches the TEXT handle with identical values. It should cover plain Compose objects and wrapped ones, and it should pass null for every nullable argument. It should also pin down the mask conversion. For example, defaults of 0x0 should become 0x10, and a set bit 4 in defaults should land on bit 5, so the fontStyle slot stays marked as defaulted.